The scaffold content composable still performs its null-parameter check and its composite-key-hash equality test through the helper class `W7.j`, with the cryptic methods `e` and `a`. The rest of the code is moving to the standard Kotlin runtime intrinsics. The scaffold content should do the same, so the calls are readable, consistent with neighbouring screens, and no longer tied to that unclear helper.

Right now `ScaffoldContent` imports `W7.j`. It calls `j.e(padding, "paddingValues")` to reject a null padding argument. It calls `j.a(composer.H(), compositeKeyHash)` to decide whether the composite key hash must be written through `C.d_2.q`, together with the `composer.O` flag. Judging by their use, these behave like `checkNotNullParameter` and `areEqual`. `CardFormContent`, `ManualCodeScreenContent`, `CodeScanScreens`, `InstallmentOption` and `InputData` are switching to `kotlin.jvm.internal.Intrinsics` for the same calls. Leaving this file on `W7.j` would keep two spellings of one operation around. `W7.j` also appears to be a separate class, not something I can rename in place, so I'm swapping the import rather than aliasing it.

The change is mechanical. I drop the `W7.j` import, add `Intrinsics`, and call `checkNotNullParameter` and `areEqual` with unchanged arguments and the same message string. `areEqual` has to keep null-tolerant equality semantics, or the key-hash write condition shifts. The recomposition skip logic is untouched. A test should pin down two things. A null padding still throws and names "paddingValues". The hash is written only when `composer.O` is set or the stored value differs. I still need to check whether any other file uses `W7.j` before deciding its fate.